The user center dialog reports the wrong logout outcome to the listener. After a successful logout, the game first receives a "logout cancelled" callback and only then the success callback. A failed logout also produces a cancel, and pressing back produces two cancels. Separately, success is decided by whether the server reply contains the character "1" anywhere, so a failure reply can count as success. Each time the dialog closes, the listener should receive exactly one callback that matches the real outcome, and only a reply whose result is 1 should count as a successful logout.

Today the dismiss listener on `UserCenterManager` calls `mLogoutListener.logoutCancle()` every time the dialog closes, whatever the reason. The success branch of `onPostExecute` calls `UserCenterManager.this.dismiss()` before it notifies the listener, so the cancel goes out first and the real result follows. The failure branch also dismisses. A back-press runs the cancel listener, which calls `logoutCancle()`, and then the dismiss listener calls it again. The success test is `result.indexOf("1") >= 0`, which matches any "1" in the reply, for example in an error code or message.

I'll add a per-showing flag, `mResultSent`. Any path that delivers an outcome sets it before the dialog goes away: the cancel listener, and both branches of `onPostExecute` just before `dismiss()`. `onDismiss` then sends a cancel only when the flag is clear, and it clears the flag afterwards so the next showing starts fresh. I reset the flag in `onDismiss` and not right after `dismiss()` because the dismiss listener probably runs through the dialog's message handling. Clearing it early could let the cancel slip through. I'm keeping `onDismiss` as the one place that sends a cancel when nothing else did, because it still covers closes that go through neither the cancel path nor the logout task. For the result, I'll parse the reply as JSON and accept only `optInt("result") == 1`. An empty reply or one that fails to parse counts as failure and goes to the existing else branch.

One edge case: in the cancel listener the flag is set only when a listener exists, and that is harmless because `onDismiss` checks for the listener as well. The failure branch's own callback to the listener still needs a look, to confirm that it really reports a failure. A test should check that a success reply gives exactly one success callback and no cancel. A back-press should give exactly one cancel. A reply like `{"result":0}` with a "1" elsewhere in it must not clear the token.